The logging helper in com.elmetec.manager is called through a one-letter class, L, across the app: activities, fragments, adapters and entities. The name is cryptic, hard to search for, and easy to shadow or confuse with a local variable. We want every call site, including AudioSignActivity's playback and recording checks, to go through a clearly named logging utility, LogUtil, with the same log output and behaviour as today.

At present AudioSignActivity imports com.elmetec.manager.L. It calls L.d in the onPlayStart callback to log the media player's duration. It calls L.i in the upload check to report a missing or empty recordFile, and again when MediaPlayer.create gives back a null mPlayer. Other classes do the same: TalkingCallInfo, MyCallIncomeFragment, TelephoneBoothListAdapter, CallInOrOutActivity and MeetingCallInFragment. The helper is being renamed to LogUtil, so every import and call site has to move with it or the build breaks. This is a mechanical rename. Tags, messages and level methods (d, i) stay exactly as they are, and no logic around the calls changes.

I could leave a deprecated L that forwards to LogUtil. But a clean rename avoids two names for the same thing, and the call sites are few enough to update together. Some files, such as CallInOrOutActivity and MeetingCallInFragment, also call android.util.Log directly. I'm leaving those calls alone, since the task is the rename and not unifying logging. Before finishing I still need to search the whole project for leftover references to L, including the class file itself. No behavioural test applies. A full compile is the check, and log output should match what it was before.